The bean classes in com.ap.imms.beans, KitchenShedDetailsRes among them, mark their JSON tag names with an annotation whose origin is unclear (b_2 from hf, and in one request class JsonName from json). They should use Gson's standard field-naming annotation. Every tag name stays exactly as it is, so the bodies the server sends and receives keep mapping to the same fields.

Today KitchenShedDetailsRes imports hf.b_2 and puts @b_2 with the wire name on each of its ten fields: Status, Kitchen_Available, Constructed_Before_NaduNedu, Proposed_In_NaduNedu, Response_Code, Constructed_In_NaduNedu, Kitchen_Usable, Repairs, RepairsRequired and Remarks. It is unclear what b_2 is. For the mapping to stay readable and tied to a known library, each of these should be com.google.gson.annotations.SerializedName with the same string. I keep the odd upper-case Java field names and the getters and setters unchanged. Renaming them is unnecessary and would turn a pure annotation swap into an API change. Repairs and RepairsRequired must keep separate tags so they do not collapse into one field.

The same swap goes across the sibling beans: CancelMentorResponse, the submission responses and the list responses, and also SubmitKitchenShedDetailsReq, which uses json.JsonName. A mixed set would behave unevenly depending on which annotation the parser honours. I still need to confirm that the Gson dependency is declared, and that whatever builds and parses these requests and responses actually uses Gson. A test should round-trip a sample kitchen-shed JSON through Gson and check that every tag lands in its field, with Repairs and RepairsRequired kept distinct.